Across the CD client windows and components, message boxes are opened by passing bare numbers as the box type to AqCajaMensaje.mostrar: 10 for error notices and 13 for the delete confirmation. Nobody reading the code can tell what 10 or 13 mean without looking them up, and a mistyped number would silently show the wrong kind of dialog. These calls should name the box type in a readable way, using the shared constants, so intent is obvious and consistent everywhere. Dialog behaviour must stay exactly as it is today.

In CDBIVAltaMttoCondConjugadas, the two error branches that check mensajeVta.getCderror() call mostrar with (short) 10. So does the AqObjMensaje catch in the list-loading code. suprimirPulsado shows CDCtesError.PREGUNTA_BORRAR with (short) 13. Its comment says that message 304 is shown with type 13 and that the real deletion happens later, in aceptarSuprimirPulsado. The same literals appear, copy-pasted, in sibling windows and components such as CDBIVentanaCondicionesIncentivos and CDBIVentanaPolizasAsociadasBonosEspYExtra. The problem is only readability and the risk of typos. The logic itself is not at fault.

The shared class gnp.ae.aplicacion.AqCtes already offers ACEPTAR and SI_NO, which fit the accept-only error box and the yes/no delete question. I'll import AqCtes and replace each literal with the matching constant. I could add local constants in CDCtesError or in each class instead, but that would just copy definitions the framework already owns and could drift from it. The one thing I must confirm before editing is that AqCtes.ACEPTAR equals 10 and AqCtes.SI_NO equals 13, and that both are shorts, so the call compiles with no cast and behaves the same at runtime. If either value differs, this turns into a behaviour change and not a cleanup.

The edge case that matters is the confirmation flow. If SI_NO were wrong, the callback into aceptarSuprimirPulsado might never fire, and deletions would quietly stop working. The sweep has to reach every CD file with these literals, both windows and components, so no mix of styles is left. A test should confirm that suprimirPulsado still leads to aceptarSuprimirPulsado once the user says yes, and that a non-zero cderror still shows a single accept-only box.